ElementType.valueOf fills the shared elementMap the first time it finds it empty, and nothing guards that. If several threads resolve element types at startup, they can load or read the registry at the same moment. I want lookups to be reliable under concurrent use, so that a half-filled map never gives a missing or wrong type.

Today valueOf checks CollectionUtils.isEmpty(elementMap) and, if the map is empty, calls init(), which loads the built-in types and the database rows into a plain public static HashMap. The Javadoc on elementMap even says nothing synchronizes access to it. Two threads can both see an empty map and fill it together, and HashMap is not safe for concurrent writes. A reader can also catch the map partly filled, find it non-empty, skip init, and miss a type.

The simplest fix is to make valueOf static synchronized, so the empty check, the fill and the read all happen under the class lock. A ConcurrentHashMap alone would not stop the check-then-fill race. I will update the elementMap Javadoc to say that valueOf holds the class lock. Since elementMap is public, any code that touches it directly still needs a look. AttributeEnum.valueOf has the same lazy-fill pattern and gets the same treatment. A test could have several threads call valueOf against an empty map and check that every lookup resolves.